On the talk home list, the pull-to-refresh spinner drifts a bit further down every time the user leaves the screen and comes back. Its resting position should stay where it was first placed, no matter how many times the screen is paused and resumed.

Today `onResume` in `WelreNoListFragment` calls `setProgressViewOffset` on `bind.refreshLayout`. It sets the end offset to `progressViewStartOffset + progressViewEndOffset`, reading the layout's current values. That is not idempotent. Each resume adds the start offset again to whatever end offset the previous call left behind, so the spinner's resting place moves down with every pause/resume cycle. The adjustment is only right once per view.

I'm moving the call into `onViewCreated`, right after the binding is assigned, so it runs once for each inflated view. I could compute an absolute end offset instead, but keeping the existing relative formula and running it only once per view is the smaller change. A recreated view starts from fresh layout offsets, so it gets the adjustment again, which is correct. The comment should say the adjustment must run once per view.

The test should open the talk home. It reads `getProgressViewEndOffset`, pauses and resumes the screen twice using the lifecycle controller, and asserts that the end offset has not changed. For that, the test needs `MyJobs.openLink` and `MyJobs.state` to be public.